When the in-app update flow is missing required properties (appUpdateType or allowAssetPackDeletion), InAppUpdater reports it by calling `cb.o`. That name says nothing about what happens there. The call should make plain that this is a failed precondition that throws an illegal-state error, so readers and maintainers understand the failure path.

In InAppUpdater, the missing-properties branch builds a list of unset fields from the low bits of setFlags. Bit 1 means appUpdateType and bit 2 means allowAssetPackDeletion. It then passes "Missing required properties:" plus that list to `cb.o` and returns. The name `cb.o` is unclear, and judging by the message it is probably an illegal-state throw. I'd rather route this through a helper whose name says so, `Preconditions.throwIllegalState`. I'd keep the message text and the trailing `return` exactly as they are. Inlining a `throw new IllegalStateException` here instead would leave the other callers of `cb.o` unclear.

The import of `unnamed.cb` goes away and `unnamed.Preconditions` comes in. The helper has to exist in that package with identical behaviour, so other files change with it. Any remaining `cb.o` callers still need a look. A test should leave each flag bit unset in turn and check that the thrown exception type and message are unchanged, with both names listed when both are missing.